MessageItem is hard to read because its local variables and parameters have meaningless names such as str, j, string, string2, messageItem and messageItem2. The day offset in the "yesterday" check is a bare number, 86400000L. Anyone trying to follow the date labelling or the DiffUtil callback has to work out by hand what each value means. I want the class to use descriptive names and a named day constant, so the today/yesterday/date logic and the item comparison explain themselves. Behaviour must stay exactly as it is: the same labels, the same equality checks and the same null-check messages.

Right now MessageItem holds a DateItem whose constructor takes a parameter called str and stores it in the date field. It also holds a DiffCallback whose areItemsTheSame and areContentsTheSame cast both arguments to MessageItem, null-check them and compare them with Intrinsics.areEqual. Two nested classes have the same getDisplayText: they read entity.timestamp into j and return the "today" string (R.string.jz) when DateUtils.isToday(j) holds. If adding 86400000L to j does not land on today, they return FormatUtils.formatDate(j). Otherwise they return the "yesterday" string (R.string.k8). Nothing here is wrong functionally. The problem is only that the names hide the intent.

The cause is simply poor naming. j is really the message timestamp, string and string2 are the today and yesterday labels, and messageItem and messageItem2 are the old and new items. The literal 86400000L is one day in milliseconds, which the comment above it already says in words. I'll rename each one to what it holds: date, timestamp, today, yesterday, oldMessage and newMessage. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the framework constant for the same value, so the check reads as "one day later would be today."

I could pull the duplicated getDisplayText body into a shared helper, since the two copies are identical. I'm holding back on that. It changes structure, not just names, and this pass is meant to carry no risk. Making both copies read the same way keeps them easy to merge later. I'm also leaving the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly as they are: "date", "oldItem", "newItem" and the existing expression messages. They show up in exception text, and that should not change just because a local got renamed. The resource IDs R.string.jz and R.string.k8 stay as they are too. Their names are unclear, but renaming resources reaches past this class.

The edge cases are all about keeping behaviour the same. DAY_IN_MILLIS should equal 86400000L exactly, so the yesterday threshold does not move. DateUtils is already imported, because isToday comes from it. The renamed locals must not shadow any field. DateItem's parameter now shares the name of its field, so the assignment has to go through this.date explicitly, or it would assign the parameter to itself. In the diff callbacks the casts still come before the null checks, so the order of failures stays as it is.

Nearby, MessageAdapter's onCreateViewHolder has the same naming problem: inflate, inflate2, i, i2, textView2 and so on. It gets the same treatment in the same pass, with names like dateView, missingId, privateView and privateContent. The ID-tracking logic there has to stay as it is, so that the "Missing required view with ID" message still reports the right ID. I'll also need to check whether anything constructs DateItem with a named argument. A Kotlin caller could not use a named argument for a Java constructor anyway, so the parameter name does not matter to it.

For tests, I'd pin down getDisplayText for three timestamps: one in today returns the today string, one from yesterday returns the yesterday string, and an older one returns FormatUtils.formatDate of that timestamp. A check right at the day boundary would confirm the constant swap didn't shift anything. For DiffCallback, two equal items should compare the same in both methods and two different ones should not. DateItem should keep the string it was given in date.